The test that checks forceStopOwnedTunnels only proves that it tears down an AmneziaWG tunnel and an Xray tunnel. sing-box tunnels are started through their own channel too, and nothing confirms that the force-stop command also reaches them. If it silently misses sing-box, a stale proxy could keep its local SOCKS port open after the app thinks everything is stopped. The test should cover sing-box in the same way as Xray: start it, see it reported as the active tunnel, force-stop, then confirm its SOCKS port is closed and no tunnel is active.

Today the test connects AmneziaWG, force-stops it, and then runs one Xray scenario. It listens on xray_status, starts the tunnel with a generation, config, SOCKS credentials, a trial authorization and a probe URL from a local HTTPS server, and waits up to 15 seconds for a "connected" status. It then checks that getActiveTunnel reports "xray", calls forceStopOwnedTunnels, confirms nothing is accepting on loopback port 10807, and confirms there is no active tunnel. sing-box never appears in that path, so a regression where force-stop ignores it would go unnoticed.

The sing-box steps are identical apart from the channel name, the config and the SOCKS port. Pasting a second copy of the block would double a long sequence, so I plan to loop over triples of channel, config and port: ("xray", XrayChannelTest.CONFIG, 10807) and ("singbox", SingBoxChannelTest.CONFIG, 10810). The status channel becomes "${channel}_status", and getActiveTunnel should report the channel name itself as tunnelType. That means sing-box probably needs to report "singbox", which is worth checking against the engine. Each iteration requests a fresh generation() and trial(), because reusing one authorization or generation across two starts might be rejected. One HTTPS server serves both iterations and is stopped at the end.

What the test pins down for each engine is the full sequence: start succeeds, the tunnel connects, it is reported as the active tunnel, force-stop succeeds, the SOCKS port is closed, and there is no active tunnel afterwards. Running the engines in order also shows that stopping Xray leaves the handler able to start sing-box. I need to confirm that SingBoxChannelTest.CONFIG is accessible from here and actually binds port 10810. I'll rename the test to say it stops whichever engine runs and update the comment to mention both engines.